The save-button binding in EditPwdActivity_ViewBinding keeps its view in a field called view2131689636, a bare number that says nothing about what it holds. Reading or fixing the unbind logic is harder than it should be. The field should have a name that makes clear it is the save button.

The binding class finds the view for R.id.btn_save and casts it into target.mBtnSave. It also stores the same view in a private field named view2131689636 so that unbind can clear its DebouncingOnClickListener and then null the reference. The name is an unclear number tied to no meaning. The comment explaining why the field exists carries the whole burden of saying what it is. I'm renaming it to btnSaveView, which matches the id and the button it tracks. I'm not dropping the field and reading target.mBtnSave in unbind instead, because unbind nulls target.mBtnSave before it detaches the listener. The separate reference is what keeps that detach working.

This is a pure rename. The field is private, so only four places need updating: the declaration, the assignment in the constructor, and the two statements in unbind. The other renames in the same effort, such as mSearch in HomeFragment and mHeader/mFooter in ImageTextView, follow the same principle of meaningful names. A test should confirm that unbind still removes the save button's click listener and does not throw.